Session cookie handling in our HTTP helper is broken in two ways. In the POST response path, a Set-Cookie pair without an '=' or without a value makes the parser throw instead of moving on. In the other request path, the cookie name (for example "JSESSIONID") gets stored as the session value instead of the actual value. Both paths should store only the real cookie value and quietly skip malformed pairs, so sessions persist correctly.

Both places split the Set-Cookie header on ";" and then split its first piece on "=" with a StringTokenizer. The guard is only countTokens() != 0. In the POST path I then call nextToken twice, so a piece like "JSESSIONID" or "JSESSIONID=" yields one token and the second call throws NoSuchElementException. The later path, near where updateSessionCookie is called with urlString + methodName + "?", reads only one token. So it logs and stores the cookie name as jSESSIONID, which can never work as a session id.

The fix is to tighten both guards to countTokens() > 1 and, in the second path, skip the name before reading the value, so it matches the POST path. I'd rather not wrap the calls in try/catch, because the count check already states the real condition. The existing empty-value check in the POST path stays. I'll also update the comments, since they currently describe the throw and the name-instead-of-value behaviour. Tests should check three things: "JSESSIONID=abc; Path=/" stores "abc" on both paths, and "JSESSIONID" or "JSESSIONID=" leaves the stored cookie unchanged without throwing.